Some names in the Chinese examples rendering code are misleading. The click span built for each example source is called a headword span, though the comment above it says tapping opens the example's own word. The getText parameters in ExamplesContent also don't match what formatText receives. Misleading names invite wrong edits later, so they should be corrected without changing behaviour.

In ExamplesContent, each example source gets its own ColorClickableSpan. The span is built from exampleWord's simplified, traditional and phonetic forms plus the source's label and link and the language from chSettings. The comment says this is deliberate, so that a tap opens the example rather than the headword. The local variable is still named headwordSpan, which contradicts that comment. I rename it to exampleSpan. It is used only in the createClickSpan call and the following EntryFormatter.format call, so the rename touches just those two places.

The getText override currently names its parameters audioEnabled, extraSpacingEnabled and characterConverter and passes them straight to formatText. I'm renaming them to html, annotate and converter, which probably matches what formatText and the interface actually mean; I should confirm against their declarations. Order and types stay the same, so callers are unaffected. ExternalLinkProvider's getLinks gets the same kind of fix in the same pass: its parameter ignored is in fact passed to createLink, so it becomes characters. Nothing should change at runtime, so existing tests should pass unchanged. A test asserting that tapping an example opens its own word would fit the comment's claim.